The findViewById lookups here, and across the other screens, still wrap each result in an explicit cast such as (TextView). The cast is redundant noise that lint flags. The lookups should read cleanly without it, and view wiring and runtime behaviour must stay exactly the same.

In this fragment's setup, five TextViews are looked up with an explicit cast: radioselecionado, palpitegerado, bicho, bicho2 and bicho3. The very next Button lookup, botaogrupo, already relies on inference, so the file mixes two styles. findViewById is generic in the View API, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts and keeping the declared types, final modifiers and ids as they are. I am not moving to view binding. That would touch layouts and build config, which is far more than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The other fragments and activities that use the same pattern change the same way. The build should compile, and the screen should still show "Boa sorte!" in bicho before the first button press.